The backend action base class still carries a package-private user lock field that suggests a lock is shared per action, while the ranking action actually builds a fresh lock on every call. That stray field, with its import, is misleading. The lock-building method in the ranking action is also oddly indented and needlessly roundabout. I want both tidied with no change in locking behaviour.

Today getUserLock in BackendRankingActionImpl creates an anonymous UserLock, stores it in a local variable, and returns it. The body is indented one level deeper than the rest of the method. Each instance holds its own RedisLock. tryLock throws "can't  tryLock before unlock" if a lock is already held, and otherwise asks TalrevexService's Redis atomic client for a lock on "ul_mop_" plus the action id. A null result from the client counts as failure. unlock releases the lock and clears it. Meanwhile AbstractBackendAction declares a UserLock field named userLock. It probably has no readers, and it implies a per-action lock that the ranking action's per-call design contradicts. I plan to drop that field and its import rather than start using it, because caching one lock on the action would change the semantics: the second caller would hit the "tryLock before unlock" exception instead of getting its own attempt.

Before removing it, I still need to check the project for any subclass or same-package class that reads or assigns userLock, since it is package-private. In getUserLock I return the anonymous class directly and fix the indentation, keeping the logic as it is. A test should pin down that two calls return distinct locks, that a second tryLock without unlock throws, that unlock lets tryLock run again, and that a null from getLock makes tryLock return false.